In the irregular crop view, a corner drag is refused if it would make the crop outline non-convex, but dragging a whole side is not. A side drag can still fold the quadrilateral into a concave or self-crossing shape. Also, if the user only adjusts corners, the view still reports the crop as unmodified, so anything that checks the modified state treats the crop as untouched. A side drag that would break convexity should be refused the same way a corner drag is. Any side or corner adjustment should mark the crop as modified, and loading a new bitmap should still reset it.

Right now `dealSide` copies `cropRect.topLeft` and `cropRect.topRight`, whichever side is being dragged. It then offsets both endpoints of the side by the same delta and calls `cropRect.isConvex()`, but ignores the result. The copies are never used, so nothing is rolled back. The outline is only clamped to `currentMaxRect`. Each corner case in the move handling does it properly: it snapshots the corner with `PointUtils.copyPoint`, restores it when the shape stops being convex, then clamps. That is the behaviour I want for sides too. Separately, the comment in the bitmap setter says only `dealSide` sets `isModify` again, so pure corner drags never flag the crop as modified.

For sides I will snapshot the two points that were actually passed in. If `isConvex()` is false, I will put both back with `set(x, y)` before clamping. I can't copy the corner code's approach of reassigning the field, because `dealSide` only receives the points. It doesn't know which `cropRect` fields they are, and reassigning the parameters would do nothing. Mutating in place keeps the same objects, so `cropRect` sees the rollback. Both endpoints are restored together, so a rejected step leaves the side exactly where it was and never rotates it. Clamping still runs after the check, as it does for corners. Whether clamping can itself break convexity is a separate question that I leave alone.

For the flag, I will set `isModify = true` in each of the four corner cases and update the setter's comment to say a side or corner drag sets it. The reset on a new bitmap stays. Tests should check three things. A side drag that would make the outline concave leaves both endpoints unchanged, including for sides other than the top. A valid side drag translates both endpoints by the delta. A corner-only drag makes the view report the crop as modified until the next bitmap is set.